The null checks on incoming arguments in BookmarkToggleAction, and in the other callbacks and DAO helpers around it, go through q6.j_2.e. It is unclear what that helper does, so readers cannot tell whether a check enforces anything. I want these checks to read as standard Kotlin parameter null checks. Each failure should still name the same argument, and nothing else should change.

In BookmarkToggleAction, both the fragment branch and the activity branch cast the raw path, bookmarked flag and model. Each then calls q6.j_2.e on path and docModel with the parameter name as a string. Only then does it pass the work to the fragment's lifecycle scope or the activity. The name j_2.e says nothing about what it checks. Throughout the module the same helper is used for the "it", "_connection", "statement" and "qualifier" checks, and j_2.a is used for equality. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I could instead rename or document j_2, but then a local alias would stay next to the standard runtime one. Calling Intrinsics makes each call say what it does.

I keep the string arguments, "path" and "docModel" here, exactly as they are so failure messages still name the same parameters. The casts stay before the checks, so a wrong type still fails with a cast error first. In the same pass I convert every other j_2.e call, and j_2.a in DocumentsActionHandler to Intrinsics.areEqual. After that I probably need to look at whether anything still uses q6.j_2. A test should pass a null path or docModel to each branch and check that the failure names that parameter and that no coroutine is launched.